The runtime metadata builders in the ESB common package don't agree on how they talk to the core model. They use different helper classes and method names for the same two jobs. One job is wrapping the metrics list while building and freezing it at lock time. The other is the deep, binding-aware comparison and hashing contract. The RabbitMQ node builder still uses the older list-helper and deep-comparison names. I want it on the same shared collection and structural-comparison API as the other builders, with the same behaviour, so the builders read alike and stay in step with the core.

This builder is one object that acts as both the mutable builder and the finished metadata. Its two `addUpdatingMetrics` overloads create the metrics list lazily with `MdLists.wrapMutable` on the first add. `build()` then swaps that list for `MdLists.toImmutable` before setting `_locked`. For comparison the class implements `IDeepComparable`. `equals` and `deepEquals` compare each data binding (host, password, username, port, recoveryInterval, virtualHost) by casting it to `IDeepComparable` and calling `deepEquals`. The metrics are compared pairwise through `DeepComparison.deepEquals`. `hashCode` and `deepHashCode` mirror this with `deepHashCode` and `DeepComparison.deepHashCode`, starting from 58 and folding with 31. Both comparison paths call `build()` first, so comparing an unfinished builder locks it, and it throws if a required field is still null.

The problem is the vocabulary, not the logic. Other builders in the package reach the same ideas under other names: `MdLists.mutableOf`/`unmodifiableOf`, `MdCollections.wrapList`/`lockList`, `RtMetadataEquals`, `IRtMetadataComparable`. I'm moving all of them onto one set. For lists that is `MdCollections.wrapMutable` and `MdCollections.unmodifiable`. For comparison it is the `IStructurallyComparable` interface, with `isEquivalentTo` and `structuralHashCode`, plus `StructuralComparison.isEquivalent` and `StructuralComparison.structuralHashCode` for possibly-null elements. In this file that means changing the imports, the `implements` clause, the two overridden method names, and every cast and call site.

I could keep `IDeepComparable` as a deprecated alias that extends the new interface, or give the old helpers forwarding methods. I'd rather not. Each builder would still pick one of two spellings, which is exactly the drift I want gone. And an alias interface with differently named methods can't simply forward overrides without default-method glue. Renaming directly means any missed caller fails at compile time instead of silently taking the old path.

The behaviour has to stay identical. The lazy creation of the metrics list and its null-versus-present distinction stay as they are. So does freezing the list only inside `build()` and only when it is non-null. The null checks around each binding are unchanged: a null field is skipped in hashing and must be null on both sides in equality. Bindings still hash with the structural hash, because equality compares them structurally; the comment that pairs those two must name the new methods. The comment in `equals` that lists which methods lock the builder needs the same update. Metric elements still go through the static helper rather than a direct call, since a list entry may be null. The casts to the comparable interface rely on every binding and metric implementation adopting the new interface too. That probably holds for the `UpdatingMetricRtMetadataBuilder` and the data-binding builders, but it needs checking before this compiles cleanly.

Beyond the builders visible alongside this one (FTP source, RabbitMQ source, JMS destination), anything that calls `deepEquals` or `deepHashCode` on rtmetadata objects has to move to the new names. That includes tests and any cache or diffing code in the runtime. The by-name field setter is being renamed to `setFieldValue` in some builders; whether this builder has such a method, and who calls it, still needs a look.

Tests should pin down the following:
- Two builders with equal bindings and metrics are equal, equivalent under `isEquivalentTo`, and have matching `hashCode` and `structuralHashCode`.
- A difference in a single binding or in metric order breaks equality.
- Comparing an unfinished builder locks it, so a later `addUpdatingMetrics` throws `RtMetadataLockedException`.
- A missing required field makes comparison throw instead of returning a result.
- After `build()`, the list returned by `getUpdatingMetrics` cannot be modified.